ClaimResponse.resolveReferences currently resolves only the insurance and addItem components. After a bundle is resolved, patientTarget, insurerTarget, requestorTarget, requestTarget and communicationRequestTarget stay null, so callers cannot reach the referenced Patient, Organization, Claim or CommunicationRequest through the resource. Those top-level references should be looked up against the same bundle, as the component references already are, so that the resolved graph is complete.

Right now resolveReferences on ClaimResponse walks only the insurance and addItem lists and asks each component to resolve itself. The doc comment says plainly that patient, insurer, requestor, request and communicationRequest are never looked up. Their *Target fields therefore stay null unless something else sets them. The fix is to resolve each of these at the top of the method using getEntryWithId from the parser package, which needs a new import. I follow the safe-call chain the other resources use, reference?.reference?.value?.let, and cast with as? to the expected type: Patient for patient, Organization for insurer, Claim for request, CommunicationRequest for each communicationRequest entry. Requestor can point to several resource types, so it takes the lookup result without a cast.

Every target gets assigned on each call. A missing reference or a failed cast therefore gives null and overwrites any earlier value, which is the same behaviour as the sibling resources. For communicationRequest I use mapNotNull, so entries that cannot be resolved drop out. A null list stays null, and an empty list gives an empty mutable list. The doc comment has to be rewritten. A test should build a bundle that holds each target and check every field. It should also check that a reference to the wrong type gives null, and that a null communicationRequest leaves communicationRequestTarget null.